Several package lookups hide database failures. When a query fails, the check for whether a package Id is already in use quietly answers false, and getPackageHandleById returns null. Callers cannot tell "absent" from "failed." Separately, getPackageOfTemplate crashes with a null dereference on an unknown template handle. I want failures reported as WorkflowException, and an unknown template handle to yield null.

Today getPackageOfTemplate passes the result of findByHandle straight to getPackageHandle, so an unknown handle ends in a NullPointerException. Its own comment simply warns callers about this. I want it to return null when no design template matches. Null is already how the lookups in this class say "not found," and it avoids forcing callers to validate the handle first. The javadoc needs to say this. A test should pass an unknown handle and expect null, not an exception.

The existence check near the version test, and getPackageHandleById, both catch WorkflowException and turn it into a plain answer: false for the check, null after printStackTrace for the lookup. Both methods already declare WorkflowException, so rethrowing from the catch changes no signatures. It does change behaviour for callers who relied on getting false or null back. Those call sites still need a look. I am keeping the try/catch and the printStackTrace in getPackageHandleById so the logging stays as it is. In the check, the catch now only rethrows, which keeps the change small.

The inline comments in both methods need updating, and so does the interface javadoc for getPackageHandleById, which currently warns that null does not prove the package is absent. Tests should make the package DAO's queryList throw and assert that both methods propagate the WorkflowException. Two existing cases should stay as they are: an empty result still gives null from getPackageHandleById, and version 0 still skips the version test.